When the settings screen is recreated while the user is in the system ringtone/audio picker, for example after a rotation or after the process is killed in the background, returning with a chosen sound can crash the app. The crash happens before the settings list has been rebuilt. Picking a ring sound for lost, restore or base-change alerts should always save the selection and show it, even when the activity was recreated. The same applies to the older fragment-based settings screen. The path lookup for the picked URI should also stop relying on the deprecated activity-managed query.

In the activity-result handler, after the chosen path is saved with saveStringSetting (and its file name with the matching "…Name" key), the code reads row 1 from lostRingListView, restoreRingListView or ringListView. It updates that row's item_value, puts the map back into the items list and expects the list to refresh. If the activity was recreated while the picker was open, onActivityResult runs before the first onResume. The list views are still null then, and getItemAtPosition throws. The settings are already saved by then. onResume builds the rows from the saved values, so the user would see the new name anyway.

The smallest fix is a null check on each list view, placed after the save and before the in-place update, returning early if it is null. I considered building the lists eagerly in onCreate. That is a bigger restructuring, and onResume probably rebuilds them anyway. I also want to move the path lookup from managedQuery to getContentResolver().query, since managedQuery is deprecated and ties the cursor to the activity lifecycle. The cursor then has to be closed explicitly. I still need to check whether that function already closes it, and add a close if it doesn't.

The fragment version needs the same guards on lostListView and restoreListView, plus the same query change. I should check its base-ring branch too. A test should recreate the activity, deliver a result for each ring type, assert there is no crash and that the saved name appears once onResume runs. It should also check that the normal path still updates row 1 in place.